The bottom navigation tab adapter has fallen out of step with the helpers it calls. It still gets its image request manager through the old GlideApp entry point and sets the tab-icon placeholder through a call with an unclear one-letter name. It also uses the old BaseActivity names for setting the action-bar title and for turning the title's click action on or off. The adapter should keep behaving as it does now, with remote tab icons, placeholder, title updates and title clickability all unchanged, and compile against the renamed APIs.

When a tab has an iconUrl and the host activity is still alive, the adapter gets a GlideRequestManager from GlideApp.with on the activity. It then loads the URL through ImageLoader, calls a(R.drawable.icon_tabbar_blank), and targets a MenuIconTarget. Tabs without a URL fall back to bundled drawables. On page change it calls setActionBarTitle with the tab name. When the handler changes, it calls setTitleActionEnabled with whether the handler supports the actionbar_title action item. With no handler, the title setting stays as it was.

The surrounding code has moved to clearer names. GlideKt.with now hands out GlideRequestManager instances from its own RequestManagerRetriever, whose factory builds that subtype, so the cast holds. I'll switch the request manager to GlideKt.with and replace the one-letter call with placeholder, keeping the same blank drawable. FragmentHostActivity already calls setTitleClickable, so I'll use that here in place of setTitleActionEnabled. The title setter becomes setTitleText. I won't add a shim on BaseActivity for the old names, because that would keep two ways to do the same thing. The weak-reference null checks stay exactly as they are.

BaseActivity has to expose setTitleText and setTitleClickable with the same meaning as the old methods. That still needs a look, along with any other callers of setActionBarTitle or setTitleActionEnabled. A test should check that a remote icon still shows the blank placeholder before loading and that selecting a tab still sets its name as the title. It should also check that title clickability follows supportsActionItem(R.id.actionbar_title) and is left unchanged when there is no handler.